The Watermark class uses raw magic numbers where Android defines named constants. The overlay's layout params are built with -1, -1, and the drawable's getOpacity returns 0. Each needs a comment to explain what it means. These values should read as the framework constants they stand for, so the code explains itself and matches the cleanup elsewhere in the project.

Right now the watermark overlay is a FrameLayout. It is added to the activity's android.R.id.content view with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The inner drawable's getOpacity() returns 0, and its Javadoc says 0 is PixelFormat.UNKNOWN. Behaviour is fine, but the comments exist only to decode literals. That is the same pattern I'm replacing across the codebase: View visibility values, Context.MODE_PRIVATE, Activity.RESULT_OK, Build.VERSION_CODES.M.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and return PixelFormat.UNKNOWN, which needs a new import of android.graphics.PixelFormat. Both constants have exactly the values the comments named, so the compiled behaviour does not change. The overlay still fills the content view, and the drawable still reports unknown opacity. I'm keeping the comment trimmed to state intent, "the overlay covers the whole content view". I'm dropping the Javadoc on getOpacity because the constant now says it. Nothing else in the file needs touching. A test only has to confirm the overlay's layout params are MATCH_PARENT in both directions and that getOpacity still equals PixelFormat.UNKNOWN.